The font probe that chooses between DejaVu Sans and SansSerif in the placeholder data generator passes a bare 0 as the style argument. That reads as a magic number. The style should be stated by name so readers see it is a plain font, with no change in behaviour.

The FACE constant builds a throwaway Font for "DejaVu Sans" at size 10. It then compares getFamily() against the requested name to see whether that family is installed, and falls back to "SansSerif" if it is not. The style argument is the literal 0. Font.PLAIN is defined as 0, so swapping in the named constant is purely a readability fix. The same Font gets constructed, the same family check runs, and the chosen face stays the same.

I'm leaving the probe logic alone. It only decides which family name to use, and the style has no bearing on whether the family resolves. Other places in this class probably build fonts with numeric styles too, and those are worth a look for the same cleanup. No new test is strictly needed, but any existing output checks should still pass unchanged, since FACE resolves exactly as before.